A mobile-ordering link that names a vendor (vendorID, or a parking or scan link's custom_metadata) opens that vendor's menu, but the vendor stays remembered. Every later visit to the vendor list, for example through home's Order Food, jumps straight into the same menu again. The link should open its vendor once, and later visits should just show the list.

When the vendor list loads, MobileOrderingLocationActivity reads the kept vendor from the EmvenueMobileOrderMaster singleton as vendorId, or externalVendorId if that is null. It finds the vendor whose customMetadata5 matches and calls onClick on it, as a tap would. Nothing ever clears those two fields. Because the master is a singleton, the value outlives the link, so each time the location screen comes back it treats the old link as new. The clean fix is to make reading the value also consume it: take vendorId ?: externalVendorId, then set both to null right there. I clear both fields, not only the one used, so a leftover externalVendorId can't fire later once vendorId is gone.

Clearing happens before the list match, so a vendor that isn't in the list is dropped too. That seems right, since a stale link shouldn't linger. Other readers of these fields, if there are any, probably need a look. The test should open the link, check that the Liberty Brews menu shows, then tap Order Food on home and assert that the vendor list appears with no order menu recycler.